Deleting a tour's statistics through TourDetailDao.deleteStatistics(id) does not remove the tour_detail_language row for that tour, which is the row uploadStatistics writes. Stale statistics survive a delete. Separately, the geo-object rows read for a tour detail should be built as the entity type the bundle reader expects.

Today deleteStatistics hands DBUtil.performSuspending a UserActivityIdQuery built with the tour id. That query type is unclear to me, but it does not delete the tour_detail_language row keyed by tourId, and that row is what uploadStatistics writes. So the fix is a dedicated query that runs a DELETE on tour_detail_language where tourId matches, binds the id, steps once and closes the statement in a finally block. I prefer a narrow block over reusing some other existing query, because the delete then covers exactly the row that uploadStatistics writes. The call stays suspending and still returns Unit unless it suspends. Deleting a tour with no language row should simply touch nothing.

In the geo-object loading loop, each row is currently wrapped as GeoObjectWithTourRelationEntity. The reader's grouped collection now holds OSMGeoObjectWithTourRelationEntity lists, so the loop must build that type, with the same constructor arguments. A test should save statistics for a tour, delete them, and confirm that tour's language row is gone while other tours' rows remain. It should also check that loaded geo objects keep their tourDetailId, progress and shortList values.